The airspace color editor's watchers and listeners keep their ColorItemHolder in a field named "switcher", which misdescribes what it is. The field should use a name that matches its type, so the code reads plainly and new listeners follow one convention.

StripeWidthWatcher takes a ColorItemHolder and stores it as `switcher`. On text change it clamps the value and writes it through `switcher.item.colorSet.setStripeWidthPct`. The object is a view holder, not a switch of any kind. The sibling classes use the same misleading name: TileSizeWatcher, TileAngleWatcher, StripeAngleWatcher, FillWidthWatcher, DotWidthTextWatcher and the outline and fill-color click listeners. Renaming only this one file would leave the group inconsistent, so I rename the field and the constructor parameter to `holder` in every one of them.

This is a pure rename with no change in behavior. The clamping stays as it is, and the setter is still called through the holder's current item. The fields are package-private, so I still need to check whether anything else in the package reads `.switcher` on these objects, for example the adapter or ColorItemHolder. No new test is needed beyond a clean compile and the existing behavior staying the same.